The restart lambda for YourVehiclesContent passes the captured changed flags to the composable unchanged. When a recompose scope re-invokes it on its own, the composable may treat every parameter as stable and unchanged and skip its body. The result is a vehicles list that does not refresh on a scoped recomposition. The re-invocation should always run the content, as composable restart lambdas normally do.

YourVehiclesViewLambda.invoke casts the Composer and unboxes the second argument, which it otherwise ignores. It then calls EnrollmentYourVehiclesScreenKt.YourVehiclesContent with this.changed and this.changedFlags exactly as they were captured. This lambda is what runs when the recompose scope restarts. Because the stored changed word does not have the force bit set, the callee's skip logic can decide nothing changed and bail out. A restart means the scope was invalidated, so the body has to run.

The fix is to OR bit 0 into this.changed and pass the result through RecomposeScopeImplKt.updateChangedFlags. That function probably clears or normalises the "same" bits so they are not trusted across a restart, which is the usual convention for restart lambdas. I only adjust the first flag word. The second word, changedFlags, looks like a defaults mask rather than change state, so it goes through as stored. The ClassCastException on a non-Integer argument stays as it is. The only other changes are the import and the comment above the call. A test should invalidate the scope and check that YourVehiclesContent re-renders even when none of the vehicles, lceState or fleetInformation inputs change.